Each of the three screen test classes has its own near-identical test that drives a screen's frame to dispatch a Click event and then checks the output. The test is written three times, and each copy reaches the handler through a screen-specific field. The coverage should live in a single test that handles all three screens the same way, so the copies cannot drift apart.

Right now Screen1Test, Screen2Test and Screen3Test each have a frameDispatchesAClick test. Each one navigates to its screen, builds a ModuleMethod from that screen class's handler field (batdau$Click on Screen1 and Screen2, Button1$Click on Screen3), and uses selector 36, 38 or 17. It calls apply4 with the component and "Click" and expects Boolean.TRUE. It then plays "show" and looks for a marker string: "sohang:", "sopt:" or "alert: Nhập phân số dạng a/b". Because every copy casts device.form() to its own screen class to reach the field, the three can't share code.

I'll merge them into one table-driven test in Screen1Test. It will get the handler through form().lookupHandler(name, "Click"), which needs no cast and works on whichever screen is current. That way one Device can walk Screen1, then Screen2 via "click hept", then back and "click Button3" to reach Screen3. Steps can hold several commands split on ";". The test checks TRUE from each dispatch and the marker text, and the failure message includes the full output. The old tests come out of Screen2Test and Screen3Test, along with their unused imports.